The table misbehaves once it is sorted or filtered. Refreshing the selected rows can miss some of them. Refreshing a single row, or moving a row up or down, can act on the wrong row because view positions and model positions no longer match. Clearing the search box also fails to remove the filter when the default search text is empty, so the table stays filtered. I want row refresh, move up/down and clearing the search to act on the intended rows whatever the current sort or filter, so that edits show correctly and nothing stays hidden.

`selectedRowsChanged` takes `indexes[0]` and the last element of `getSelectedRowsIndexes()` as the bounds for `fireTableRowsUpdated`. Those selected model indexes probably come out in view order. Under a sort, that means the first entry need not be the lowest and the last need not be the highest, so the fired range can be too narrow or even reversed. I will scan the array for its minimum and maximum and use those as the bounds. This keeps the documented behaviour of refreshing the whole span, unselected rows in between included. Firing one update per selected index would also work, but it would produce many events, and it is not what the javadoc describes.

`rowChanged`, `moveRowUp` and `moveRowDown` all start from `indexOf(row)`. The way the sorter is involved suggests this returns a view index. `rowChanged` passes that index straight to the model's `fireTableRowsUpdated`, and the move methods pass `index±1` to `moveRow`, which probably expects a model position. I will convert through `sorter.convertRowIndexToModel(index)` before firing the update or computing the move target. The `index > -1` guard stays, so the conversion only runs on valid indexes. The return values of the move methods remain `index±1` in view terms. Whether callers expect view or model indexes there still needs a look.

In `filterTable`, the outer check skips all work when the trimmed text equals `defaultSearchText`. If that default is the empty string, clearing the box never reaches the `setRowFilter(null)` branch, and the old filter stays in place. I will let an empty text always pass the outer check. A non-empty placeholder is still ignored, as it is now.

Tests should cover these cases with the table sorted in some order other than model order:
- select non-adjacent rows and confirm the update event spans the lowest to highest model index;
- call `rowChanged` and confirm the event names the row's model index;
- move a row up and down and confirm the model order changes around that row;
- type a filter, clear the box, and confirm every row is visible again.